Recording a programme to the set-top box from the app does not work properly for a TV account. The three places that ask the recording service to add an item (recording a single programme, recording a series, and forcing a recording that clashes) send the fields the service no longer wants: channel names, Chinese titles, synopses, episode and season numbers. They also leave out the programme's duration. Scheduling a recording should report "Recording scheduled". A clash should show the clashing programme and allow a forced recording. A clashing series episode should show the conflict notice, and recorded programmes should appear under TV recordings.

Today each call into NPXMyNow's addPVRItem or forceAddPVRItem passes a long positional list. It starts with the device id and the channel id, then "I", the English and Chinese channel names, and the recurring type. Next come three repeat slots and the formatted start and end. After those come cid, episodeNum, the English and Chinese programme names and synopses, sid, the English and Chinese series names, and a season string. That season string is null when seasonNum is 0 and the decimal text otherwise. The forced path works it out into a local season_number first. Nothing passes the programme's duration.

The recording request the client builds now has a different shape. The source kind "I" and the recurring type come first. Then come the English programme name, channel id, cid, English series name and sid, followed by the start, end and duration. The device id moves to the end, just before the callback. Because every argument is positional, the old order no longer lines up with the new parameters. Most are strings, so a mismatch could compile and still send the wrong values into the wrong fields. I have to rewrite all three call sites to the new order rather than patch them one field at a time.

I map each site carefully. For the single and series cases the recurring type stays as it is: "S" when isAll, otherwise "E", and "P" for the per-programme path near line 3000. The start stays actualStartTime and the end stays endTime, both formatted as before. The unused slots get null, including the one right after sid. Duration comes from data.duration, programDetailModel.duration or program.duration. The Chinese names, synopses, episode number and season are simply dropped, since the new request has no place for them. The season null-or-string rule goes too, along with its comments and the season_number local in the forced path. I trim the comment above the first call so it only describes the start and end times.

The forced path needs extra care. It used to send repeatType, repeatDay and repeatTime. In the new order I put repeatType and repeatDay into their slots after the null that follows duration. repeatTime no longer seems to have a matching slot, so it isn't passed. I should check whether anything still relies on it or whether that local becomes dead. I also keep the device ids as they are: getCurrentDevice().deviceId from STBRemoteUtil in the first call, currentDevice.deviceId in the second and currentDoneDeviceModel.deviceId in the third. Only their position changes.

Beyond this file, the NPXMyNow method signatures and whatever builds the request body must agree with this order. The test server's recording routes must read duration and detect clashes by time on one box. Entitlement matters too: the test marks the TV account as paid for PVR before logging in, so recording is probably gated on that. The callbacks stay the same, and each success still completes with the output model.

The account test should pin down the user-visible flow. Recording News Live tomorrow gives "Recording scheduled". Recording CH 102's film that overlaps it shows News Live as the clashing programme, and confirming schedules it with no clash left on screen. A clashing episode of Little Explorers, recorded as a series, shows "Recording conflict" and returns to the Record screen without recording. TV recordings should then list the earlier items plus News Live and The Long Voyage, and the watch list should still hold Morning Report.